The news view loads cached images through the image-loading library under unclear short names (`d_2.a().a(...)`), unlike the rest of the code now moving to the library's readable API. It should call the loader by its real names so the code is readable and consistent.

In ViewNewsInfo, when an image URL is non-empty, starts with "http", and `ImageCache.getInstance().get(imgUrl)` returns non-null, the code fetches a Bitmap through `d_2.a().a(imgUrl)`. That class and its methods have opaque names, and other parts of the project, such as the wallpaper activity's loading listener, are being switched to the real universal-image-loader types. I am probably right that `d_2` is the loader singleton and that its `a(String)` is the synchronous load. If so, `ImageLoader.getInstance().loadImageSync(imgUrl)` is the direct equivalent.

I keep the surrounding guard exactly as it is: the URL check, the cache check, and the case where `bmp` stays null. I only swap the import and the call. I should confirm that `loadImageSync` behaves like the old call, for example that it still blocks. I also need to check that no other file still imports the `com.b.a.b` classes. A test should confirm that a cached http URL still yields a bitmap and that an uncached URL leaves `bmp` null.